Several Robolectric tests that drive an activity's question cards each carry their own private copies of the same helpers. These helpers walk from login to the execution screen, find a question's card by its label, and bring the execution screen back after a screen it opened closes. FileQuestionTest, ScanBarcodeQuestionTest and DrawSignatureTest all repeat this code, so a fix in one copy has to be made by hand in the others. I want these steps shared by the execution tests and each test reduced to its own scenario, with the tests behaving as they do today.

Right now FileQuestionTest holds a static ActivityController<ExecutionView3> called executionLifecycle and three private helpers. startExecution logs in as ana, goes through Activities and Tienda Providencia to the named activity, accepts the "use the same store" dialog, presses continue on the preview, and builds ExecutionView3 through that controller. returnTo hands the opened screen's result code and intent back to the execution activity, resumes the controller, and idles the main looper. card scrolls executor_card_list one position at a time until it finds a view carrying the label. The test body calls executionLifecycle.pause() directly. ScanBarcodeQuestionTest and DrawSignatureTest hold what looks like the same code; DrawSignatureTest differs only in spelling out the ExecutionView3 name in full because it sits in another package.

The cause is plain copy-paste between test classes. My plan is one final, non-instantiable ExecutionSteps class in com.evnetra.neofrogmi, next to AppDriver and AppHost, holding startExecution, returnTo and card as public statics, and the lifecycle field as a private static. The test files then statically import them.

The pause in the test bodies creates a problem. If the controller moves out of the test class and stays private, tests can no longer reach executionLifecycle. I could make the field public, but then every test would depend on a mutable static, so I'd rather add a small pauseExecution() next to returnTo. That keeps the lifecycle handling in one place, and the pause at each call site reads as a step. Another option is passing the controller around as a value. That would change the signatures of returnTo and startExecution at every call site and bring back the repetition, so I'll stay with the shared static. Each test calls startExecution first, which resets it. This is only safe because these tests run one after another in one JVM; if they ever ran in parallel, the shared static would need another look.

The shared card gets a guard that the copies lack: if the list or its adapter is null it returns null instead of throwing. That fits its documented "null when the screen shows none". Callers that chain findViewById onto the result will still fail, just with an NPE at the call site instead of inside the helper. After the move, FileQuestionTest probably has imports left over that nothing uses, such as AlertDialog, DialogInterface, ShadowAlertDialog, ArrayList and possibly hostBindsLocationService. Java tolerates those, but they are worth trimming. Other execution tests elsewhere in the project may carry the same copies and should get the same treatment.

No new test is needed, since this is a refactor. The existing ones are the check. FileQuestionTest should still open AttachmentActivity, add the camera picture, and return. ScanBarcodeQuestionTest should still see "7801234567890" in qr_input. DrawSignatureTest should still reach the image preview with type 3667. All of them passing unchanged is what confirms the shared steps behave exactly like the old private copies.